Screens read text from their input layouts through a util helper oddly named TextInputLayoutUtils, called as a plain function in some activities and as a receiver call in others, such as the add-tracker screen. We want one clearly named way to read field text everywhere, so form code reads naturally and stays consistent.

In AddTrackerActivity, the submit path hides the keyboard and then calls presenter.addTracker with childId, the date text, the type and the value text. It reads both strings with dateTil.TextInputLayoutUtils() and valueTil.TextInputLayoutUtils(). The login, forum, password and health-record screens instead use TextInputLayoutUtils(til), so one helper is reached in two shapes under a name that reads like a class. I'm replacing it with a getText extension on the layout in the util package, next to the existing setText. That mirrors setText and reads as dateTil.getText().

This is a rename, so the arguments to addTracker and their order stay the same. Every caller has to change: this activity, the other activities that use the helper, and probably any remaining callers I still need to find. I also need to check what the helper returns for an empty field or a layout with no edit text and keep that behaviour. A test should check that the helper returns the field's current text and that addTracker gets the date and value strings in the right positions.